There is no way to reach the cape settings while playing; changing options means leaving the game. Pressing C should open the settings screen in-game, but only when no other screen is open, so it never interrupts chat or menus.

The client tick handler in CustomCapeClient already checks a condition each tick and, when it holds, marks the cache for clearing and reloads CapeConfig. Nothing opens CapeConfigScreen, so the settings are unreachable in game. I'll poll the key's raw state in the same handler, using the window handle and OPEN_GUI_KEY's key code. The names of these input calls are unclear, so I'll keep the call small. Registering a full key binding is the other route. Reading the key in the tick loop matches how this handler already works. OPEN_GUI_KEY and the wasPressed field still need a look: if they aren't declared yet, I have to add them.

Raw polling reports the key as down on every tick it is held. So I'll compare against wasPressed and act only on the tick it first goes down. I'll also require that no screen is open (client.field_1755 is null), so typing C in chat does nothing. The screen gets a null parent. wasPressed updates every tick, even while a screen is open. That way, closing a screen while still holding C won't reopen it straight away.

Tests should check three things. Holding C opens the screen exactly once. Pressing C with chat open does nothing. Releasing C and pressing it again after closing the screen opens it again.